The save-file action's state types don't match its call site. It holds a Chat and an ActivityLauncherHolder, but the caller passes a direct message and the Compose launcher from rememberLauncherForActivityResult. Saving an attachment from a direct message should work, with the name still derived from the media type.

SaveFileNameAction implements Callback3. Right now it keeps the message as a Chat and the launcher as an ActivityLauncherHolder. In invoke2 it copies that message into a local, clears urlState, puts the message into typeState, then works out an extension and a file name. The message really comes from a direct-message view, though, and the launcher is Compose's ManagedActivityResultLauncher. So the field types, the constructor parameters and the local inside invoke2 all name the wrong types. I'll change all three to DirectMessage and ManagedActivityResultLauncher and import androidx.activity.compose.ManagedActivityResultLauncher. I won't add an adapter or wrapper, because the class doesn't use anything from the old types beyond holding and passing them along.

The parts of invoke2 not covered here still need a look. Whatever reads fields from result to pick the extension probably has to match what DirectMessage exposes. Whatever calls saver needs to use the launcher's own launch method. The construction site should now compile against these types. A test should check that invoking the action on a direct message clears urlState, stores that message in typeState, and hands the launcher a name whose extension follows the media type.